The file download task sets up its HTTP and HTTPS connections with hard-coded literals: the "POST" method, "UTF-8" charset, the "Content-Type" header name and a 10000 ms connect timeout. Other web-service code in the library keeps these settings in a shared configuration class, so the downloader can drift from the rest of the library. Someone tuning the connect timeout, for example, has to remember this file separately. The downloader should take its request method, charset, content-type header name and connect timeout from the shared web-service configuration. Request behaviour should not change otherwise.

ImFileDownloadModel is an AsyncTask that opens either an HTTPS or a plain HTTP connection. Both branches configure the connection the same way: input and output enabled, no caches, method "POST", a "Charset" property of "UTF-8", a "Content-Type" of form-urlencoded, chunked streaming with chunk size zero, and a connect timeout of 10000. The values are written out twice, so a change to either branch can miss the other. They also duplicate what the shared web-service config, probably ImWSConfig, already holds for the rest of the library.

My plan is to import ImWSConfig and use its constants in both branches: DEF_METHOD_POST for the method, DEF_CHARSET_UTF8 for the charset value, DEF_CONTENT_TYPE_KEY for the header name, and DEF_CONNECTION_TIME_OUT for the connect timeout. I still need to open ImWSConfig to confirm these constants exist with the expected types and values. The timeout must be an int, and the values must match "POST", "UTF-8", "Content-Type" and 10000. If they differ, the refactor quietly changes request behaviour. Any difference in the timeout value should be a deliberate decision, not a side effect. I'm keeping the "Charset" key and the form-urlencoded value as literals because I'm not sure a matching constant exists. The config class could also gain a single helper that configures a connection. I'm leaving that out for now to keep the change a straight replacement, with no other files touched.

Chunked streaming and the call order stay the same: properties are set before connect() in both branches. A test should check that both the HTTP and HTTPS paths end up with method POST, the expected charset and content-type header, and a connect timeout equal to the config value. Ideally it uses a mocked or local connection, so that later config edits show up through the downloader.